The mystery box outcome is frozen. The per-unit burst roll is always 0.52, and the price movement sample is always 0.62, so every opening lands in the same branch regardless of the configured probabilities. Each opening should draw fresh random values so the configured shares actually govern results.

Right now `randomRoll` inside the `repeat(finalRewardCount)` loop is the constant 0.52. That means `ticketRollsUsed` either increments on every unit (when `burstProb` exceeds 0.52) or never. The configured probability works like a threshold switch, not a chance. The same thing happens with `priceProxy` at 0.62. Against the cumulative shares `bucket0` and `bucket0 + bucket1`, it always picks one fixed outcome. For the "0.2_0.5_0.3" example it always gives 0, since 0.62 is below 0.7. The fix is a fresh uniform draw in [0,1) at both places. `Math.random()` matches that range, and the comparisons already assume it.

I keep the strict `<` comparisons as they are, so a share of 0 never fires. The comment's claim that the burst count never exceeds `finalRewardCount` still holds. A test should seed or stub the source of randomness. It should check that the observed frequencies roughly match `burstProb` and the bucket shares, and that a probability of 0 never triggers.